The title bar's method for hooking into its hosting dialog is named attachDialog, which reads like a view-attachment lifecycle call rather than a one-time binding. Rename it to bindDialog and update every dialog that uses the title bar, with behaviour unchanged, so the API is clearer to callers.

FilterDialog and StartChargingDialog both set up their content by calling contentBinding.mapTitleBar.attachDialog(this). FilterDialog sets the switch states before that call and their change listeners after it, and StartChargingDialog then sets the title text and the charger power. The name attachDialog suggests Android's attach/detach lifecycle, but the call only ties the title bar to its dialog once, most likely so its close action can dismiss the dialog. The method is being renamed to bindDialog in the title bar class, so every caller has to switch to the new name in the same change or the build breaks.

I am making a straight rename at each call site, not keeping a deprecated attachDialog alias. The callers are all inside this project, so an alias would just leave two names for one thing. I still need to search for any other dialogs or layouts that call attachDialog. No behaviour changes. A simple check is that tapping the title bar's close control in FilterDialog and StartChargingDialog still closes each one.